The BLE write helper in the config-process screen takes its command in a parameter named `string`. The same helper in the diagnosis and Wi-Fi list screens uses other names (`string`, `hex`). The name should say what the value is, and all three screens should agree, so readers don't misread what gets sent.

Right now `wirte(String string)` logs the value, resets `readCount` to 0, and passes `string.getBytes()` to `BleManager.getInstance().write`. The name `string` says nothing. In `WiFiListActivity` the same helper calls its parameter `hex`, which is worse: the doc comment there says the raw bytes of the string are sent, not a hex decoding. So the naming misleads readers about how the payload is encoded. I'll rename the parameter to `command`. That matches the doc comment here, which already says "The command is sent…", and I'll use the same name in `BleDiagnosisActivity` and `WiFiListActivity` so the three copies read alike.

This is only a rename. The log text, the `readCount` reset and the byte conversion all stay as they are. I'm leaving the misspelled method name `wirte` alone because every call site uses it, and renaming it belongs in a separate change. No new behaviour needs a test. A compile check is enough to confirm every use of the old name inside each method body was updated.